The pass that turns a constant-size new array followed by constant-index stores into an initialisation block drops bounds checks it must keep. A store such as (new int[2])[-1] = 5 loses its check, because a negative constant index counts as in range. The size constant is also trusted without checking that it is the value the newarray takes as its size. Only stores whose index is provably inside the array should lose their check; every other store must keep it, and ordinary initialisers like { 1, 2, 3 } should still be folded.

The pass looks for a newarray whose size comes from a LoadIntConstant. That load sits either just before the newarray or, when the newarray starts its block, just before the IfIntLessThanZero ending pred. It then walks the following stores and treats each constant index below size as safe. Two things fail. First, the index test is only an upper bound: indexOp.getValue() >= size ends the run, but a negative constant passes, so a[-1] gets folded and loses its check. Second, the operand of the newarray is read with newOp.getSource(0) and then thrown away. Any LoadIntConstant in the right position is taken as the size, even if its result feeds something else. I will keep that operand as count and require the chosen load's result to be exactly count, in both the direct and the through-pred cases.

There is a third issue in the block walk. When it follows getSucc(0), it moves node forward but never sets pred to the block it just left. The pred instanceof Block case can then look at the wrong predecessor. Setting pred = node before advancing fixes that. I prefer exact operand matching over loosening the shape checks. Anything unexpected should simply return and leave the code alone, as the pass already does.

For the index bound I add a < 0 test next to >= size, so the run breaks there and that store keeps its check. A test should compile a method that stores at -1 into new int[2] and assert the bounds check text is still in the output. It should also confirm that an in-range initialiser such as { 1, 2, 3 } still jumps to its size-init block.